On a member's function-authority screen, the checkout card and the engineering control switches do not reliably survive a round trip. An admin can flip them and confirm, but it is unclear whether the values reach the server. Reopening the screen does not show them as set. We want both switches to be saved on confirm and shown as checked when the screen is opened again. This matters because these cards govern what a member can actually do on site. We also need a Robolectric test that covers this end to end against the cloud stub.

The test helper openMember currently always adds the same member, with mobile "13912345671" and the name Amy. It opens MemberManagementActivity, waits for exactly one member in the adapter, and returns the MemberInfoActivity. That fixed number is fine for the room-authority tests. The checkout card section, though, appears to depend on the member's phone number. The test I want needs a member whose number is AppConstants.DEFAULT_NUMBER, which is probably a special account for which the checkout container is shown. So I will keep the existing openMember(community) signature and have it delegate to a new overload that takes the mobile. Existing callers stay untouched, and the new test can pass DEFAULT_NUMBER.

I will not copy the whole member-creation flow into the new test. The overload keeps the one-member wait and the navigation in one place. The checkout section also seems to need the community marked as synced. So the test adds a "community" record with isSyn "1" to CloudServerStub before opening the member. Whether that flag is truly what gates the section still needs a check in MemberAuthorityChooseActivity. The test asserts the checkout container is VISIBLE before anything else, so a wrong guess fails early and clearly.

The flow in the test goes like this. Click member_info_management_authority, capture the started intent with AccountTestSession.nextStarted, and build MemberAuthorityChooseActivity from that intent. Then toggle member_authority_choose_checkout_card_switch and member_authority_choose_control_engineering_switch, letting things settle between clicks. Finally confirm through the latest dialog's tv_confirm. The engineering toggle is probably what raises that confirmation dialog, so it has to come last.

On the server side, I expect the member record in the stub to carry checkout "1" and engineering "2". The encodings differ, which is odd but is what the production code and stub need to agree on. The stub records are JsonObjects where a key may be missing. I will add a small str helper that returns an empty string for absent keys, so the stream predicate does not throw on a missing key while Until.holds polls.

After saving, I rebuild the activity from the same intent and check that both switches report isChecked through Checkable. That pins the read-back path: the screen must take its state from the stored member, not from leftover local state. Other files, the activity and the stub, probably need matching changes so the fields are actually sent and parsed. I still need to review those against this test.